The tutorial activity no longer builds. It still imports ResourceHelper from the old `resources` package and calls the old preference helper (`PreferenceHelper.booleanPref` / `stringPref`). Other screens now use the `util` package and the `PreferenceUtils` API. The tutorial should compile against the current helpers and keep its behaviour unchanged. It should still mark the tutorial as shown, load the saved user and droid names (with "BoyBot" as the droid default), and save the edited names. This matters because first-run onboarding depends on this screen.

In `showStep` the tutorial writes the "tutorialVisualizzato" flag through `PreferenceHelper.booleanPref`, with the write argument set to true. At one step it reads "Utente_Nome" and "Droide_Nome" through `PreferenceHelper.stringPref` to fill the inputs. In case 5 it writes the input text back. `ResourceHelper` is imported from a `resources` package. Elsewhere the helpers have moved: the main activity already imports `util.ResourceHelper`, and PageXP and the new tests call `PreferenceUtils.stringPref` and `intPref` with the same argument order (context, key, default, write flag, value). That leaves this file pointing at names that probably no longer resolve.

The fix is a straight rename at each call site. `booleanPref` becomes `boolPref`, and the default constant becomes `PreferenceUtils.tutorialShownDefault`. `stringPref` keeps its name under the new class. The import switches to `util.ResourceHelper`. The keys, defaults ("" and "BoyBot") and write flags stay exactly as they are, so values already stored on user devices keep being read. I won't add a compatibility alias for the old class, because the other screens have already moved to the new names. Before renaming, I still need to check that `boolPref` exists on `PreferenceUtils` with the same five-parameter shape and that `tutorialShownDefault` is defined there.

A test should run the activity under Robolectric. After `showStep` it should assert that the "tutorialVisualizzato" flag reads true. It should also check that names pre-seeded through `PreferenceUtils.stringPref` show up in the inputs, and that edited names are persisted after reaching step 5. Other call sites of the old helper probably remain in files I haven't converted yet, so I still need to search the project for them.